The list fragments name the three parallel arrays they pass to DataMapAdapter mMap1, mMap2 and mMap3, which says nothing about their roles: data keys, target view ids and type tags. Readers must check the adapter to tell them apart. Clearer names are wanted.

In the menu fragment the adapter setup builds three local arrays. mMap1 holds the data key "title", mMap2 holds the view id android.R.id.text1, and mMap3 holds the type tag "string". These go into DataMapAdapter along with mDisabledItems. A comment already explains what each array is, but the names don't. The photo, info, video and social fragments use the same pattern, so I'll rename them all together and keep the convention consistent.

Here the arrays are locals, so I'll drop the m prefix and use from, to and types, in line with SimpleAdapter's from/to wording. In afPhotoFragment they're protected fields that afVideoFragment and afSocialFragment override in their constructors. There I'll keep the prefix: mFrom, mTo, mTypes. Both the subclasses and the base class must change in step, or the build breaks. This is only a rename. Array contents, order and the adapter call arguments stay as they are, so behaviour doesn't change. A successful compile is the main check, and the menu list should still bind titles into text1.